The path-geometry `SvgDocument` still depends on the old SVG context and structure types: `ImageSourceFactory`, `DocumentContext`, `UnitResolver`, the `svgcontext` `TransformParser`, `SvgViewportElement`, and the `drawing` `SizeF2`. The renderer and text layout code it works with are moving to the consolidated SVG types. Until this class moves too, the package cannot be built or used as one whole. The wanted outcome is that `SvgDocument` builds and behaves exactly as it does now: it loads SVG from a base URI, measures the root size, detects load cycles and tracks a parent document, all on the shared types.

Today `SvgDocument` builds its own collaborators in the constructor. It takes an `ImageSourceFactory` (falling back to `DefaultImageSourceFactory` in the no-arg constructor). It creates a fresh `DocumentContext` as `viewport`, plus a `StyleRegistry`, a `UnitResolver`, and a `TransformParser` that wraps that resolver. `parseDocument` replaces `viewport` with a new `DocumentContext`, parses via `SvgParser.parse`, and prepares the tree. The two load paths ask the `ChildFinder` for the root shape as a `SvgViewportElement` and measure it into a `SizeF2`.

The need comes from outside this file. The sibling `SvgElementRenderer` is switching its fields to `com.aspose.slides.internal.svg.SvgDocument`, `LengthResolver` and `ResourceResolver`. `SvgTextLayout` now takes the same kinds of objects. If this class keeps building `DocumentContext`/`UnitResolver` instances and handing them on, the types will not line up. So I am replacing each old type with its counterpart one for one:
- `ImageSourceFactory` becomes `ResourceResolver`.
- `DocumentContext` becomes `svg.SvgDocument`.
- `UnitResolver` becomes `LengthResolver`.
- `TransformParser` moves from `svgcontext` to `svg`.
- `SvgViewportElement` becomes `svgelements.SvgRootElement`.
- `SizeF2` moves to `geometry`.

`StyleRegistry`, `SvgTreeUtils` and `DefaultImageSourceFactory` keep their current packages.

One awkward spot is the name clash. This class is itself called `SvgDocument`, and the new context type is also `SvgDocument`. I cannot import it, so I will use the fully qualified `com.aspose.slides.internal.svg.SvgDocument` for the `viewport` field and its two construction sites. I could rename this class instead, but that would ripple into every caller and into `SvgElementRenderer`, which already holds a field of this type. Qualifying three spots is the smaller change. I am also keeping the field names `viewport`, `sourceFactory` and `resolver` even though they now fit less well, so nothing else in the class has to change.

A few things need checking. The no-arg constructor still passes `new DefaultImageSourceFactory()` to a constructor that now expects `ResourceResolver`, so I need to confirm that class implements or extends it. `childFinder.findChildShape()` must return `SvgRootElement` now, which means `ChildFinder` has to be updated as well. The new `TransformParser` must accept a `LengthResolver` in its constructor. The code that measures the root into `SizeF2` must still compile against the members of `SvgRootElement`, probably the width, height and viewBox accessors. Every caller that passes an `ImageSourceFactory` into either constructor also has to move to `ResourceResolver`.

The logic itself is not changing. `checkLoadCycle`, the parent link, `baseUri` assignment, the revision counter and `parseDocument` resetting `viewport` before each parse all stay as they are. The only risk is that the new types behave differently from the old ones. For example, `LengthResolver` may resolve percentages or units differently from `UnitResolver`, or the new `svg.SvgDocument` may start with different defaults from `DocumentContext`.

Tests should cover these:
- Loading a simple SVG with explicit width and height gives the same `SizeF2` as before.
- An SVG with only a viewBox still yields the expected size.
- A document that references itself still triggers the load-cycle exception.
- A child document created with a parent still detects a cycle through that parent.
- Calling `parseDocument` twice gives independent contexts, so styles from the first parse do not leak into the second.